The storey selector in the seat-selection levels row builds its storey action from the whole segment on the item. The storey action should identify the segment by its id instead, in line with how other seating code keys things by segment id. That keeps the storey switch consistent with the rest of the flow.

In LevelsViewHolder, the segmented control's checked-change listener reads checkedRadioButtonId. For RailwayIds.firstStoreyButton or secondStoreyButton it dispatches a StoreyAction with StoreyLevel.FIRST or SECOND and item.segment. The seating layer elsewhere works by SegmentId. SegmentItemsSource already passes a segmentId to the hosting use case, and it wraps the passenger index as PassengerIndex. So StoreyAction, and probably the levels adapter item, should carry the id and not the full segment object. I'll pass item.segmentId in both branches.

This needs the item to expose segmentId, and StoreyAction's constructor to take an id. The reducer or handler for StoreyAction will have to look the segment up by id, and that still needs a look. Any other call site that builds StoreyAction must change the same way.

A test should check two things. Tapping each storey button dispatches the matching level with the item's segmentId. A check change that hits neither button dispatches nothing.